Notifications posted with an auto-dismiss timeout misbehave. When a notification is reposted under the same id around the moment the earlier timeout fires, the old timeout can still remove the new notification. Finished timeouts are never cleared from the service's bookkeeping, and each timeout leaves a timer thread behind. The service's background executor also keeps running after the service is destroyed. A notification's timeout should only ever dismiss the notification it was scheduled for. Timers and the executor should not outlive their purpose.

Today, posting a notification looks up any pending `Timer` for `ni.id` in `mTimers`, cancels and removes it, then cancels and re-notifies, and schedules a new `Timer` if `ni.timeout > 0`. The scheduled task cancels the notification and then calls `mTimers.remove(this)`. That passes the `TimerTask` itself as the key, while the map is keyed by the integer id, so the entry is never removed. The task also never cancels its own `Timer`, so that timer's thread probably lingers. Worse, `t.cancel()` does not stop a task that is already running. The task and the posting code also touch `mTimers` and `mNM` with no coordination between them. So an old task that has just started can cancel a notification that was reposted a moment later.

I'll make the posting path and the timer task both run under `synchronized (mTimers)`. The task will only act if `mTimers.get(ni.id)` is still its own timer, which means it is still the current timeout for that id. In that case it cancels the notification and removes the entry by id. Either way it then calls `timer.cancel()` so the thread ends. For the task to refer to the timer, the local has to be `final`. I could use a two-argument conditional remove on the map, but the identity check and the `mNM.cancel` have to happen as one step, so a plain lock on the map fits better. I'm keeping one `Timer` per id rather than moving to a shared scheduler, to keep the change small.

Separately, `onDestroy` never stops `mExecutor`. I'll declare it as an `ExecutorService` and call `shutdown()` after interrupting `mThread`. Where it is created probably already returns an `ExecutorService`, but that needs a look. Tests should cover four things. Reposting the same id before its timeout must leave the newer notification in place after the first timeout would have fired. After a timeout fires, `mTimers` no longer holds that id. A notification with no timeout is never scheduled. And destroying the service shuts the executor down.